The goods "my order" screen loads its order on first display with its own ad-hoc refresh call. That load should instead run through the shared order-loading routine in the my-order package, as the return and exchange step-3 screens now do with their routines. Keeping one loading path avoids the two drifting apart.

Today GoodsMyOrderScreen calls viewModel.refresh() directly inside LaunchedEffect(Unit), so it fetches once on first composition. A loading routine already exists in app.goods.myorder, LoadGoodsMyOrderCoroutine, but it is built on unclear non-standard types such as base.Unit, Continuation2 and a custom SuspendLambda, so Compose code cannot call it. Once it is moved onto the kotlin coroutine types and made a typed Function2<Object, Object, Object>, I can construct it with the view model and a null completion and call invoke with the LaunchedEffect scope. This is the same pattern the step-3 screens use. I keep the Unit key so the load still runs only once per entry into composition.

There are two things I still need to check. The step-3 routines' invoke runs invokeSuspend straight away and drops its result, and this one probably does the same. If its body ever suspends, that result would be lost, so I should confirm it completes synchronously. The routine also takes a GoodsMyOrderViewModel from the goodsmyorder package, while the screen imports GoodsMyOrdersViewModel, so the parameter type needs a look. A test should confirm that opening the screen triggers exactly one order load and that recomposition does not trigger another.